The flags for starting the easy-methods authorization screen from the easy-login settings are named confusingly: one says the user "has" a PIN, the other says to "set up" one. Callers should state intent clearly, confirming an existing PIN or enabling a new one, with no change in behaviour.

Today the settings activity calls AuthorizationEasyMethodsActivity.startForResult with request code 6 in three places. In one branch of the signature-ready path it passes signature, operationId and hasPinCode = true. The other branch and a separate call further down pass setUpPinCode = true. The names describe state rather than what the screen should do, so it is easy to pick the wrong one. I am renaming the parameters on startForResult to confirmPinCode and enablePinCode and updating every caller. Because these are named arguments, any call site I miss fails to compile, which makes a plain rename safer than keeping deprecated aliases or overloads that would leave both vocabularies in use.

The same naming clean-up runs through related code. The fingerprint activation fragment's call to showSetPinCode gets new argument names, and it reads the presenter's isDeviceTrusted property where it used to call isTrustDone(). That mapping still needs a careful look. Behaviour should stay identical. A test should confirm that each entry point still opens the screen in the right PIN mode, confirm for an existing PIN and add for a new one.